When the meeting screen's web view switches to an actual meeting, the native home page can stay stacked over it. The screen hosting the web meeting has no way to learn which page type was just shown, so it cannot react. Once a meeting opens, the home page should go away.

Today WebMeetingWrap's show path resets meetingCode when needed and calls loadUrl(url). The page type is known at that point, but nothing outside the class hears about it. The hosting activity only holds the wrap, so it cannot tell when a meeting page replaces the home page. I want a way to tell the host which type was just shown. A plain single-listener setter taking an IntConsumer is enough. It fires after loadUrl with the type. The activity will register a lambda that calls removeHome() when the type is TYPE_MEETING.

Other options were polling isInMeeting() or widening IWebMeeting. Polling is indirect. Widening the interface probably touches other implementers, which still needs a look.

Edge cases:
- The listener may be null if it is never set, so I guard the call.
- It fires on every show, so repeats must be harmless on the activity side.

A test should check two things. Showing a meeting delivers TYPE_MEETING to the listener exactly once. Showing the home page does not trigger home removal.